The owner statement list screen does not build. Its calls to the shared UI pieces (the top app bar, the retry screen, the month header label and the document row) use argument names that do not match those components' parameters. The `when` over top-bar actions in `OwnerStatementListScreen` probably also needs to cover every case. I want the screen to compile against the shared components as they are, with no change in what it shows or does. The same components are used across the document list screens, so they should stay shared and unchanged.

Here is what the screen does now. `StatementMonthItem` passes these arguments:
- `title`, `showChangeTheme` and `appBarEvent` to `ApplicationTopBar`.
- `logOutEvent` and `retryEvent` to `RetryRequestScreen`.
- `fontSize` and `color` to `labelW600MelnoTia`.
- A set of loosely named arguments to `DocumentListRowItem`, such as `onClikable`, `jalalliMonthTitle`, `issuedDay`, `sourceCity`/`sourcePoint` and `vehicleType`.

The sibling bof list screens call the same components under yet other names. So the problem is in the call sites, not in the components. The names the components declare are probably these:
- `appBarTitle`, `changeThemeIconIsNeed`, `appBarButtonAction`
- `onLogout`, `onRetry`
- `maxFontSize`, `colorText`
- `navigateItemDetails`, `jalaliMonthTitle`, `jalaliDayNumber`, `trackingCode`, `originProvince`/`originCity`, `destinationProvince`/`destinationCity`, `type`

I will rename the arguments at the call sites rather than add aliases or overloads to the components. The other screens are being moved onto the same names, and overloads would keep the inconsistency alive and make every component harder to read. The values passed stay the same. Retry and logout still route through `appBarButtonAction` with `RefreshScreenClicked` and `LogOutClicked`. The label keeps 18.sp and `textPrimary`. The row keeps `VehicleType.Passenger`.

The one mapping that needs care is on the row. `sourceName` and `destinationName` are place or customer names, so they go to `originCity` and `destinationCity`, and the province slots stay empty strings. That matches the mapping in `BofList`. `CompanyOwnerBofListScreen` appears to fill the slots the other way round, and that still needs a look.

In `OwnerStatementListScreen`, the `when` on the top-bar action needs an `else -> {}` branch. That is probably because the action type has more cases than this screen handles, and the compiler wants the `when` to be exhaustive. A no-op branch keeps the current behaviour for the unhandled actions. I am not inventing handlers for them.

To verify, the screen should first compile and render in preview. A UI test should pin down three things:
- The retry button triggers a list reload and the logout button opens the logout dialog.
- Each row shows the tracking code, day and month, with the source and destination names in the city slots.
- The header reads "month - year ( count )".